Several Robolectric test classes (duplicate photos, battery manager, home, ads) each have their own copy of the "later run" setup. That setup marks the terms as agreed and the language as chosen, launches the splash, waits for it to finish, picks MainActivity out of the started activities and builds it. The copies have already started to drift. I want one shared way to get a set-up home screen on a later run, so each test stays short and they all behave the same.

Right now each test repeats the same steps. It writes "ISAGREETOTERMSANDCONDIONSS" and "1stTimeLanguageSelections" to PrefsManager. It builds SplashScreenActivity with the launcher intent, or a custom one in HomeTest. It waits until the splash is finishing, takes MainActivity's intent out of the shadow application's started activities, and builds MainActivity. The copies have drifted. DuplicatePhotosTest uses `first` with `!!` on the component, while BatteryManagerTest and HomeTest use `single`. AdsTest goes through its own laterRunSplash and mainIntent helpers.

I'll put one helper in AppTestSupport, since it already holds waitUntil and the other shared test plumbing. It takes an optional launch Intent and falls back to the package's launch intent. That serves HomeTest, which passes in deep-link style intents, and the others, which pass nothing. I'll use `single` on the component class name. That is stricter than `first`: it fails if the splash starts MainActivity twice or never starts it, which is the behaviour worth pinning down. The paywall may also start, but that is fine because only MainActivity intents are matched. I'll get the app from RuntimeEnvironment so callers don't have to pass a context. The KDoc will note that MainActivity opens under the "Default" paywall while unpaid, the same comment HomeTest had.

Callers then drop the PrefsManager, SplashScreenActivity and MainActivity imports they no longer use. BatteryManagerTest still sets up its permissions and battery state before calling the helper. AdsTest's home() becomes a one-liner. Whether laterRunSplash and mainIntent still have other users in AdsTest needs a look before I consider trimming them. Running the existing tests is enough to show nothing changed.